The adding-jobs test that picks "Cars" and then opens the Brand picker is flaky. If the picker opens before the form returns the type's brands, it keeps showing the type and never lists Toyota, so the test stalls. The test should reopen the picker the way a user would until the real brands appear.

Today the test taps "Cars" and then calls stepUntil on picker(form, "Brand"), waiting for the list to contain "Toyota". A picker opened before the form comes back stays bound to what it was opened with, which is only the type. Waiting on that same dialog can never succeed. Stepping longer does not help, because the data that arrives later does not reach an open picker. A user would close it and open it again, so the test should do the same.

I will loop at most 20 times, and each attempt gets a small step budget. A counter held in a one-element array lets the predicate give up after more than 5 steps. If Toyota is still missing after an attempt, I dismiss the dialog found under the tag "CategoryDialog", cast to DialogFragment, and open the picker again. Both caps keep the test finite if the brands never arrive. The final assertion stays the same: the list must include Volkswagen and must not include Honda. I still need to confirm that "CategoryDialog" is the tag the brand picker uses.